Room-type handling across the room screens compares against bare integers: 1 and 2 for the three-seat and exclusive rooms, 5 for the seven-seat room, 7 for auction. The same values are repeated in the room activities, the world-broadcast routing and the seat setup. Nobody can tell what each number means, and it is easy to mistype or let one site drift from the others. Every site should refer to room types by meaningful shared names, and routing behaviour should stay exactly the same.

In this activity, room type is decided twice by literal numbers. The world-event handler takes the incoming rid and roomType only when the type is 1 or 2, and otherwise keeps the old values before calling exitRoom. exitRoom then rebuilds the screen in place for operations 1 and 2. For 5 it finishes and starts XQRoomAngelActivity, and for 7 it finishes and starts AuctionRoomActivity. Any other value only resets state. The comments have to explain what the numbers mean, which says the numbers themselves carry no meaning.

I'm replacing the literals with the named constants in the common Const utility: ROOM_TYPE_THREE for 1, ROOM_TYPE_EXCLUSIVE for 2, ROOM_TYPE_SEVEN for 5, ROOM_TYPE_AUCTION for 7. The other room screens, PushRoomHelper and WorldBroadcastHelper get the same treatment, which also brings in the names for 8, 9 and 10. I'm not adding an enum, even though the switch statements might suggest one. These values are plain ints that come off the wire and are compared directly, and the Java `switch` needs compile-time constants. Int constants keep every call site as it is. Only the comparisons change; the branches and fall-through behaviour stay the same.

The constants must have exactly the old values, or routing changes without any sign of it. That means confirming in Const that THREE=1, EXCLUSIVE=2, SEVEN=5 and AUCTION=7. It also means they are static final ints, so they can serve as switch case labels in the Java activities. This file also needs the Const import. A test should run each type through exitRoom and the broadcast routing. It should check that 1 and 2 rebuild in place here, that 5 and 7 go to their activities, and that an unknown type still only resets state. Any remaining literal room-type comparisons elsewhere probably still need a look.